Several activities carry meaningless or misspelled local and field names: `view1`/`view2`/`view3`, `myTitme`, `itme`, `mdeletet`, `tmeplist`, `itntent`, `mGetVertifaation`. They make the code hard to read and search. Rename them so each name says what it holds, without changing any behaviour.

In UpdateMemberActivity, the dialog-building method inflates `R.layout.dialognotifay` and looks up three TextViews into locals named `view1`, `view2` and `view3`. Those names say nothing about which is the title, the OK button or the cancel button. I name them after their ids: `mTitle` for `dialog_title`, `mMakeOk` for `dialog_ok`, `mMakeCancle` for `dialog_cancle`. `mMakeCancle` keeps the spelling of the resource id so the two are easy to match, and the `m` prefix follows the other activities. The locals are only assigned in the lines I have, with no listeners or text set, so this is a pure rename with nothing else to update in this method.

The same cleanup goes across the sibling activities: `myTitme`→`myTime`, `itme`→`validity`, `mdeletet`→`mDelete`, `tmeplist`→`templist`, `itntent`→`intent`, and the verification-button field. I change only identifiers, never resource ids or string literals, so the layouts stay untouched. The check is that the project compiles and the screens behave as before.